The demo activity and the SDK's callback code carry lint warnings and dead code: redundant casts on view lookups, JSON locals declared null far ahead of their use, and values read from replies only to be thrown away. I want these cleaned up so the sample reads clearly and warns nothing. Login and payment callbacks must keep exactly the same behaviour.

In MainActivity, onCreate casts each findViewById result to Button. That cast is redundant if findViewById is generic, which it is from API 26, so I still need to confirm that the project compiles against at least that level before dropping the casts. In the login callback onMiYuGameSucess, obj is declared null outside the try block and only used inside it. The bare obj.optString("sessionid") call discards its result and has no side effect. I'll declare obj where it is assigned and drop that call. uid is still set only when result is 1. Any other result, and a JSONException from unparsable data, still leaves the previous uid alone, and the catch keeps printing the stack trace.

The same pattern appears in MiYuGame's payment reply handler. json and result are declared ahead of the try, and callBack is read but never used. I'll move both declarations inside the try and remove the unused read. The branch on result equal to 1 and the sdkOrderId taken from the reply stay as they are. A test should pin down three cases. A login reply with result 1 updates uid. A reply with another result, or with the key missing, does not update it. Malformed JSON leaves uid unchanged without crashing.